The SDK version string is hard-coded separately in several places: the request parameter map, the fuse SDK version getters and the event payload. Each has to be edited by hand on every release, so they can drift apart. They should all come from one shared definition.

Today the parameter builder in ParamMap puts a literal "1.0.0" for server_version and "3.0.0.221012" for client_version. The same "3.0.0.221012" appears in FuseSdkImpl's getCurrentFuseVersionName and in RequestFuse's sdk_version field. FuseSdkImpl also returns the matching code 300221012. Nothing ties these together, so a release that bumps one and forgets another reports mismatched versions to the server. I'm adding a CoreVersion class in the gamesdk base package with SERVER_VERSION, HL_VERSION_NAME and HL_VERSION_CODE, and pointing all of these sites at it.

I could have had ParamMap call FuseSdkImpl's getter. But that would make the base parameter code depend on the core implementation, and a plain constants class is easier for every module to reach. The values have to stay exactly as they are now, or the server will see a changed version. A test should check that client_version and sdk_version both equal HL_VERSION_NAME, and that server_version is still "1.0.0".